The cheque reminder list adapter stores each row's cached views in an object of the type BrokerViewModelFactory. That name says nothing about cheque reminder rows and reads like an unrelated factory. Readers and maintainers of the adapter should see a holder type plainly tied to cheque reminder rows.

In getView, ChequeReminderAdapter declares its row holder as a BrokerViewModelFactory. It casts convertView.getTag() to that type when a row is recycled and creates a fresh one when it inflates a new row. The comment right above already calls this "the holder", yet the type name suggests a view-model factory for brokers. That is unclear and misleads anyone reading the adapter. Nothing about the behaviour is wrong; the problem is the name.

I want a dedicated ChequeReminderViewHolder with public fields for the row's views: date, bank, name, amount, number, the delete and edit layouts, and the item layout. The adapter would then use it in the declaration, the tag cast and the construction. The field accesses further down in getView must line up with the new class's field names, and I should check that. Whether BrokerViewModelFactory is still used elsewhere also needs a look before anything is done with it. Because the holder type changes in all three places together, the tag cast cannot mismatch. A quick test is to scroll the list so rows get recycled and confirm they bind without a ClassCastException.